Our custom HUD replaces the vanilla health and food bars, but today it only shows the player's class, level and gold. Players have no on-screen health now that the vanilla bars are hidden. They also cannot see which place they are in, their coordinates, or what mob they are looking at. The HUD should show current and maximum health, the name of the current place, block coordinates, and a target panel with the name and level of the mob in front of the player. All of it must stay current after hits and teleports.

The HUD renderer already draws "Mage  Lv 5" and the gold line from values synced by the server, and it cancels the HEALTH and FOOD overlay elements. That leaves a gap: with the vanilla bars cancelled, health is not shown anywhere. Place and coordinates are also missing, and there is no feedback about a targeted mob. I want to add a health line in the "current / max" form, a place name, and a position line. Looking at a nearby mob should show a target panel with its display name and level in the same "Name  Lv N" spacing the class line uses.

For health and position I would rather read the client player's own state each frame than add more sync packets. Health and position probably already reach the client through vanilla tracking, so a zombie hit or a shop teleport should appear after one server tick and a client frame. The place name probably needs a lookup by position against whatever region data the world uses. That needs checking: "Juno Valley" at spawn and "Port Juno" after the Main City teleport have to come out of the same lookup. For the target, a short ray from the eyes along the look vector should pick the nearest living mob. When nothing is hit, the panel must not draw at all, and a stale target must not linger.

The test should pin down several things. Gold still adds to the starting amount, since 225 given shows 300. Spawn shows "Juno Valley". After the zombie hit and the teleport, "16 / 20", "Port Juno" and "-134, 58, 9" appear, with no boar panel yet. A boar placed two blocks ahead at eye height then shows "Wild Boar  Lv 1".